The voice list module no longer compiles against the updated shared libraries. The spacing decoration has moved to a different package. The exposure-report builder has renamed its parameter setter. The JSON helper now takes the target class through a different entry point. CreatorVoiceCardView needs to follow these API moves so it builds again and keeps reporting user and audio exposure exactly as before.

CreatorVoiceCardView imports SpaceItemDecoration from the zj package. Its two reporting paths, the audio exposure ("expose_music_recommend_music") and the user exposure ("user_expose"), pass the serialized report params through setReportParams. When audio exposures are collected, each group in audiosMap is wrapped in DataAnalysisRadioDramaSetList and serialized with GsonUtil.toJson, passing the class explicitly. Sibling files in the module are being updated to renamed shared APIs at the same time: applyBackgroundStyle parameter names, PluralUtils, ToastUtils.showResource, and the radioModuleService property. So this file needs the same kind of realignment. The decoration now lives in the decoration package. The builder method is setRelationData. The class-taking serializer is toJsonWithClass.

The audios collection probably has nullable elements, and the wrapper most likely now wants a non-null MutableList. Instead of changing the wrapper's constructor, I filter out nulls and copy the result into a mutable list. That also stops null entries from ending up in the serialized payload. An empty list after filtering still gets reported, which matches the current behaviour for empty groups.

A test should check that each exposure event still sends the same relation data, event params and biz params. It should also check that the serialized audio list contains only the non-null items.